The shared HTTP callback interface and response object have been renamed, and the refresh-time helper has a new method name. The list module's request callback still uses the old names, so it no longer compiles. It also still sets a separate "released" flag that duplicates "loaded". It should follow the current API and track completion with the single loaded flag, the same way the other list callbacks do.

Right now onSuccess reads the JSON through httpresponse.getResult(). When the status is successful, it caches the raw text under tabIndex and records the refresh time with RefreshTimeStore.saveUpdateTime. After posting the update task it sets view.released, view.loaded and view.loading. onFailure clears loading and then checks loaded. The response type now exposes its payload as getData(), and the failure callback is onHttpError. The sibling callbacks for recommend, rank list and trending are moving to the same names. The refresh store's setter is now setRefreshTime, and I assume the arguments are unchanged. That still needs a check against the store itself.

The released flag is the other part. Elsewhere, the places that set released now set loaded instead, which suggests released is being dropped from the view. Here loaded is already set on the next line, so I just remove the released assignment and don't replace it. I'll probably need to check any remaining readers of released in the view, or in other tasks, before the field goes away. I'm not changing the ordering issue the comment describes, where the flags are written after UpdateModuleTask is posted. A test should confirm three things. First, a status-1 response is cached and its refresh time recorded. Second, loaded ends up true and loading ends up false. Third, onHttpError clears loading before the first-load check.